Our OA form controller tests each repeat the same boilerplate. They look up a single list row, unwrap the `data` of a detail response, build the `/Actions/Export` query string by hand and parse the returned sheet. Every test also asserts the "请选择导出字段" refusal for an export with no fields selected. That check is identical across all forms. The duplication makes the tests noisy and easy to get subtly wrong when an endpoint or parameter changes. I want these tests expressed through shared support helpers so each test reads as the behaviour it verifies, with the same assertions about rows, details and export contents.

Right now each controller test, including this budget-buy one, calls `one(BASE, filters)` to fetch the single matching row and `data(getJson(...))` to unwrap a detail response. For export it hand-assembles `BASE + "/Actions/Export?selectKey=...&dataType=1&field=" + marker` and feeds it to `sheet(...)`. It then asserts that an export with only `dataType=1` is refused with "请选择导出字段". The same pattern repeats across the assets-self, assets-list, CD-borrow and consuming-apply tests, so the shared pieces belong in `OaFormTestSupport`.

I plan to switch to helpers whose names state intent. `row(url, filters)` takes the full list URL, so the test spells out `BASE + "/getList"` and nothing assumes every controller's list path. `ok(response)` unwraps a successful response's data. It is probably generic, because a few call sites need `this.<JSONObject>ok(...)` when the result is chained directly into `getString`. `export(BASE, selectKey, filterField, marker)` replaces the manual query string. For this test the selected columns stay applyTitle, applyType, applyBuySelf, isSignContract and isConsumables, filtered on applyTitle. The expected row stays `marker, "资产,费用", "申请部门", "否", "是"`.

I am dropping the empty-selectKey refusal from each form test because it exercises the same shared export path everywhere. If that refusal still needs coverage, it probably belongs in one place, perhaps inside `export` or a dedicated support-level test; I still need to check where it lands. All the other assertions stay the same. That covers the field conversions on the list row, the child list sizes and parentId on detail, the post-update applyType/outStandard recalculation, the emptied goods list, the missing-id update refusal, and the deletion check.

The new helpers must keep the same semantics as before. `row` should fail unless exactly one record matches. `ok` should fail on a non-success code rather than return null silently. `export` must send `dataType=1` and the selectKey unchanged, so the sheet's column order still matches the expected list. The `row(sheet, marker)` overload for finding a sheet line has to coexist with the new `row(url, filters)`, and the support class needs both signatures to resolve cleanly.